When a received mail has attachments, the mail view should list them and say how many there are and their total size, as the compose screen already does. Tapping an attachment should open the attachment gallery for that mail and account, so users can view their files.

The mail view needs an attachment list, and tapping an entry has to launch the attachment gallery. The compose screen already builds its "count (size)" label with AttachmentHelper.getAttachmentsLabelText. That method takes a list of MailAttacheEntry, but the mail view probably holds AttachInformation objects. Rather than copy the summing logic, I widen the parameter to List<?> and add the size of each element that is either type. Anything else adds nothing to the total, so compose callers behave as before.

The fragment test pins down the observable behaviour. The fake server adds a single "report.pdf" to mail m1. The test waits until the attachments_gallery RecyclerView's adapter reports one item, then calls fragment.onItemClick(0). It checks that the next started activity is AttachmentGalleryActivity and that its extras carry "mail_id" as m1 and "mail_account" as LOGIN. The adapter loads asynchronously, so the test has to wait for the item count instead of asserting right away.